The lookup helpers in the phone/email add fragment find an item's position in a list of Contacter or Narstande objects. Every one of them names its second parameter argsInstance, whether that argument is a keyword string or a model object. The name says nothing about what is being searched for, so each caller has to read the method body to understand it. I want these parameters named for what they hold. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local and parameter names.

There are four private helpers: itterateContacterObjectWithNewKeyWord, itterateNarstandeObjectWithNewKeyWord, itterateNarstandeObject and itterateContacterObject. They loop over the list and return the first index that matches, or -1 if none does. The two keyword variants test getId().contains(...). Only the Contacter variant guards against a null id first. The other two compare with equals on the model. All four call the thing being matched argsInstance, which is probably a leftover name that fits none of them.

I only rename parameters: keyWord for the string variants, narstande and contacter for the object variants. Each new name matches the type and role. They also avoid clashing with the list parameter, which stays contacters even in the Narstande methods. Renaming that list would be nice, but I keep this step narrow. Method names stay as they are, misspelling included, because changing them means touching every caller. Logic also stays as it is. The existing comment notes that the keyword match is case-sensitive and substring-based, while the edit paths use a case-insensitive equality check. I leave that difference alone and do not try to resolve it here.

Since these are private methods, nothing outside the class sees the change, and callers are unaffected because Java binds arguments by position. A test mainly needs to confirm that index results are unchanged: a match returns the first index, no match returns -1, and a null id in the Contacter keyword path is skipped. A clean compile is the main check.